The application-wide screen mode is stored in a field called `n` on `MyApplication`. The name says nothing about its meaning, even though several screens branch on it: the server list, connect, the info screen's native ad and the main result callback. Rename it so that readers and tests can tell what it controls. Behaviour must not change.

`MyApplication.n` is a public int. Its Javadoc calls it the screen mode, where 1 puts a native ad in the server list, closes the list on a pick and connects. It is read in `ChangeNodeActivity` (compared with `DEFAULT_VALUE` and with 1), `ConnectActivity`, `NativeAdLoadTask` and `MainResultCallback`. Tests also write it directly, setting 1 and resetting to 0. The single letter forces every reader to look up the Javadoc. The field is public and is written from tests rather than through a setter, so renaming the field to `mode` is the smallest honest fix. Wrapping it in accessors would add churn without adding meaning.

Because the field is public, every reference has to move at once or the build breaks. That means the reads in the activities, the task and the callback, plus the writes in `ChangeNodeActivityTest` and `ConnectActivityTest`. Some comments still say "when n is 1", and those probably deserve a follow-up pass. No comparison or value changes, so the existing tests are the check. Mode 1 with a cached ad should still return result 12 and finish, mode 1 without a fill should still show the 13-item list, and mode 1 should still preload an interstitial on connect. Each test has to reset `mode` to 0 at the end.